The Dallevia order repository no longer builds against the libraries and models the app actually ships with. It refers to RxJava 3 types and an unclear `l_2` function interface. It also constructs the order request models and calls the vendor presence API with parameter names those classes do not accept. The wanted result is a repository that compiles against the project's RxJava 2 setup and the current request models. It must keep the same behaviour: both ids sent as decimal strings, HTTP errors turned into ApiErrorException, and other errors passed through unchanged.

Right now the repository imports Single from the RxJava 3 package. Its private ErrorMapper implements `l_2<Throwable, Single<T>>`, and that is what gets handed to onErrorResumeNext. Other repositories in the app, such as referral, time estimation and basket, are moving to io.reactivex and io.reactivex.functions.Function at the same time. Staying on RxJava 3 here would leave this class mismatched with the transformers from SchedulerTransformers and with the API return types. So I switch the Single import and make ErrorMapper implement Function. The body of apply stays as it is: it still checks for retrofit2.HttpException and leaves everything else alone.

The request builders use names the model constructors don't have. MenuItem takes `name`, not `title`, and CreateOrderItem takes `count`, not `quantity`. CreateOrder takes `branchId` and `orderItems`. CreateAnythingOrder takes `pickupLocationName` and `orderType`. The values stay the same: the item text and number, the address id and branch id as strings from toString(), the pickup name and location, the estimated value, and deliveryType.toCreateType(). CreateOrder apparently has no scheduling parameter, so `isScheduled = false` has to go, along with the comment that promised the order is always unscheduled. I still need to look at what the model sends for scheduling now, because that behaviour is no longer pinned down in this class.

For checkVendorPresence I drop the `vendorName =` label and pass the arguments by position. The presence method probably either names its parameter differently or is declared where Kotlin named arguments are not allowed. I could rename the label to match instead, but positional arguments work in both cases and keep name first and location second.

Tests should pin down the built CreateAnythingOrder. An addressId of 7 must become "7", the branch id must be stringified the same way, and the items must map text to name and number to count. The pickup name, location, estimated value and order type must all end up in the right fields. For ErrorMapper, an HttpException should come out as an ApiErrorException and any other throwable should be re-emitted unchanged. A presence call should also still pass name and location through in that order.